The Robolectric shadow that makes only real IP literals count as numeric addresses currently lives inside ProfileTest. SettingTest has to reach into ProfileTest to use it. The shadow should sit in the shared test support code, so every test that talks to the stub server through the OSS SDK can use it without depending on another test class.

Right now ProfileTest defines a nested shadow for libcore.net.InetAddressUtils. It overrides parseNumericAddressNoThrow so that only strings matching digits and dots, or containing a colon, get resolved. Anything else returns null. Without it, Robolectric's own shadow resolves any name, so the OSS SDK treats "localhost" as an IP address and sends a null Host header. SettingTest needs the same behaviour and gets it by naming ProfileTest.NumericAddressShadow in its @Config. That couples two unrelated test classes and would break if ProfileTest were reworked.

I'll move the class, its comment and its logic unchanged into TestSupport as a public static nested class. TestSupport already gathers helpers shared across tests, so it is the natural home. The java.net and Robolectric annotation imports go with it, and ProfileTest drops them. Both ProfileTest and SettingTest then reference TestSupport.NumericAddressShadow. I should check for any other test still pointing at the old name. Nothing changes in behaviour, so the existing profile and settings tests passing against the stub server is the check.